The ProbeServiceFactory still types its three provider fields, its constructor and its static create method with the opaque bmv.a_2 wrapper, even though the surrounding generated factories are moving to the standard javax.inject.Provider. This leaves the codebase with two provider types side by side, so the factory can't be wired cleanly from callers that now hand it standard providers. It should accept and store standard providers, and its behaviour and argument order should stay the same.

Today ProbeServiceFactory keeps three fields typed as bmv.a_2: configProvider for NetworkPerformanceInterceptor, clientProvider for bop.r_2, and cacheProvider for Optional<bci.f_2>. Its get() calls .get() on each one and passes the values to serviceOf in the order interceptor, client, optional. Sibling factories such as WebLoginInteractorFactory, RetrofitFactory and SessionFactory are switching to javax.inject.Provider, and so are the fields in RootComponent. Callers are therefore likely to hold standard providers, and leaving this class on bmv.a_2 would break those call sites. I could add a small adapter instead, but that would keep the mismatch around and add indirection. Retyping the fields, the constructor and create to javax.inject.Provider is the smallest change that lines up with the rest.

I keep the argument order exactly as it is, because the class comment asks that create, the constructor and serviceOf stay in step. The other files also move their implemented interface to dagger.internal.Factory, but I'm leaving "implements bmh.d_2" alone here for now. That still needs a look, as do the bop.r_2 and bci.f_2 references. The call sites in RootComponent that call create probably need their arguments checked as well. A test should confirm that create(...).get() calls each provider once, passes the values to serviceOf in the interceptor, client, optional order, and returns a fresh service each time.